Several rows and buttons still draw their text from hard-coded literals selected by integer index inside ItemBodies, such as "Artist name" and "Nothing to review.". Those labels should come from the app's shared label set, so wording is defined once and stays consistent across screens.

Today RowBodies builds sectionLambda7 as new ItemBodies(14) and sectionLambda12 as new ItemBodies(15). ItemBodies then switches on that integer and calls text("Artist name") or text("Nothing to review."). The same pattern appears in the owner login, directory, creator-label and owner-tools code. Each string is buried in a numbered case, so the wording drifts and is hard to find. I could keep adding cases, but shared LabelledComposable entries already exist for labels like bio and songTitle. So I point these fields at shared entries instead: LabelledComposable.ownerReviewNote for sectionLambda7, and a shared no-items slot for sectionLambda12.

The field types change away from ItemBodies, so I need to check that every consumer only relies on the composable interface. Once no index 14 or 15 remains in use, I drop those cases from ItemBodies. The remaining case numbers must not shift. A test should pin down the text each of these two rows renders. It should also confirm that the shared entry's wording really fits the row, since sectionLambda7 no longer spells out "Artist name" itself.